The ad campaign cursor still reads property column ids and the to-one "needs saving" check through short, unclear member names, `.c` and `c()`. Other parts of the same cursor already call the library's readable relation methods, and sibling cursors are moving to the readable names as well. The mix makes this file hard to follow and probably keeps it from building against the library's property and relation types. I want the cursor to use the library's named members throughout, with no change in what gets stored: the same columns, and related authors and posts still saved before the campaign row.

Today the cursor builds its static column ids by reading `.c` off each `AdCampaignEntity_` property. That covers timestamp, id, title, price, state and date, the view counters, balance, budget, days, views, button type, url, gender, the age bounds, lang, mags category, geo place, and the two relation id properties `authorDbId` and `postDbId`. In the put path it takes `getAuthorDb()` and `getPostDb()`. For each one that is non-null and whose `c()` returns true, it opens a target cursor via `getRelationTargetCursor`, calls `internalPutTarget`, and closes that cursor in a finally block.

The trouble is that the file mixes two vocabularies. `getRelationTargetCursor` and `internalPutTarget` already use the library's public names, but the guard before them is `c()` and every column id comes from `.c`. It is unclear what those short members are meant to be, and a reader cannot tell that `c()` means "this relation's target must be put first". Because the neighbouring calls already use the readable API, the `Property` and `ToOne` types this code compiles against probably expose `id` and `internalRequiresPutTarget()` and not the short forms. That would make this file the thing that fails to build.

I am renaming in place. Each `.c` becomes `.id` and each `c()` becomes `internalRequiresPutTarget()`. I considered keeping the short names by adding aliases somewhere, but that spreads the unclear vocabulary instead of removing it. It also goes against what the sibling cursors are doing: `AdEntityCursor` is switching its columns to `.id`, its `b`/`a` overrides to `getId`/`put`, and its relation calls to `getRelationTargetCursor`/`internalPutTarget`. `UserEntityCursor` is moving its `CursorFactory` import to the library's internal package. Matching them keeps every cursor readable against one API.

Behaviour should not move at all. Each constant keeps its name and its property, so the collect calls further down still write the same values into the same slots. The null checks on both `ToOne` fields stay, so a campaign with no author or post still skips the target put. The try/finally around each target cursor also stays, so the cursor is closed even if `internalPutTarget` throws. One edge I want to keep intact is the ordering: the author and post targets must be put before the row, because `authorDbId` and `postDbId` are read from their target ids afterwards. The `idPropId` line is indented with spaces rather than a tab. That is cosmetic and I will leave it as it is.

Beyond this file, other entity cursors probably still use `.c`, single-letter method names or the app-local `CursorFactory`. I need to search the project for those and bring them in line. I also need to check the `_` model classes: the id getter types are being renamed in some of them (`PrimaryIdGetter`, `MagazineIdGetter`). I must confirm whether `AdCampaignEntity_.AdCampaignEntityIdGetter` and `idGetter` still exist under those names, and change the reference here if they do not.

For tests, the first bar is that the module compiles. Beyond that, I want a round-trip test on a store. It should put an `AdCampaignEntity` whose author and post are new, unsaved objects, then confirm that both targets get ids and that the campaign's `authorDbId` and `postDbId` match them. A second case puts a campaign with null relations and checks that the row saves without touching the target boxes. Reading every scalar back, such as title, price, the view counters and the age range, pins down that each column id still lines up with its property after the rename.